Looking up an unknown station id through RAOB.get returns a placeholder with missing coordinates, but that placeholder also ends up in the station registry under id -1. It is counted as a real station and can be plotted. Unknown-id lookups should leave the registry unchanged.

Right now RAOB.get looks up the wmo_id in the raob map. On a miss it builds a new RAOB with id -1, "???" names and Ob.MISSING coordinates. According to the existing comment, the constructor enters every instance into the registry, so the placeholder lands there under key -1. Anything that walks the registry then counts it and may try to plot it at missing coordinates. The simplest fix is to take the -1 entry back out right after constructing the placeholder. Changing the constructor to skip registration would affect every caller. A special non-registering constructor is also possible, but it means more surface.

One edge case needs a look: if a genuine station could ever carry id -1, removing the key would drop it. That seems unlikely. Repeated misses just recreate and remove the entry. Whatever code counts or plots from the registry probably needs checking against this change. A test should call get with an unknown id, confirm it gets a placeholder with MISSING coordinates, and confirm the registry size is unchanged with no -1 key present.